Activities reach their shared UI helper through an accessor called `getPhotoLoader()`, even though what they use it for has nothing to do with photos. They use it to show toasts, show and dismiss the loading indicator, and watch numeric text fields. The name misleads anyone reading validation or submit code in screens like order creation, money updates, product editing and cash withdrawal. The accessor should be called something that describes a general activity helper, and every call site should use that name, with no change to how any screen behaves.

In OrderCreateActivity every UI side effect goes through `getPhotoLoader()`. That covers the `watchTextChanges(actualMoneyEdit)` call during setup, each `showUiToastById` call in the validation chain (colour, quantity, unit price, actual money, receiver name, phone, phone format, address), and `showLoading()` in `submitOrder`. The same pattern repeats in OrderUpdateMoneyActivity, ProductEditActivity, StallsEditAddressActivity, GetCashNowActivity and BindAccountNameClickListener, which calls the accessor on its activity. Across these the helper also offers `showToastById`, `showUiToast` with a raw string, and `dismissLoadingOnUi`. None of these calls load photos. The problem is the accessor's name, not any behaviour.

I am renaming the accessor to `getActivityHelper()` and leaving the helper's methods alone. Keeping the old name as a deprecated alias would leave two names for the same thing. Splitting the helper into toast, loading and text-watching pieces would be a bigger redesign than this needs. The declaration probably lives in AbstractBaseActivity, since most affected activities extend it. GetCashNowActivity extends MyBankListActivity, which probably inherits from the same base. The base class still needs a look to confirm where the accessor is defined and whether the field behind it or the helper type also carries the photo name.

Every caller has to move at once, because the old name will not compile afterwards. That includes non-activity classes such as click listeners that hold a reference to an activity and call the accessor on it. Other callbacks and listeners outside the files I have open probably do the same, so I will search the whole project for `getPhotoLoader`, not just the activities. Each call site changes only the receiver name. The order of the validation branches, the early `return`s and the toast resource IDs all stay as they are.

This is a pure rename, so a successful build is the main check. A test could still confirm that OrderCreateActivity's validation shows the colour toast first when `colorId<=0`, that `isSuccess` is set only when every check passes, and that `submitOrder` shows loading before calling `saveGoods`. That would catch a call site that ended up pointing at the wrong helper method.